IncomeInputActivity keeps its static state under unclear names. The selected payment channel sits in a field called `b`, and other call sites refer to the same kind of state by other names. Readers cannot tell what the pay-OK confirmation screen is branching on. I want these fields to have descriptive names that every caller uses the same way, and the behaviour must not change.

On the just-paid path (entryMode == 1), the confirmation screen reads IncomeInputActivity.b in two places. In initViews it picks the badge and writes "1" as the pay type into the transaction record when the value is 2, meaning WeChat. In the top bar it picks the WeChat or Alipay logo. The comment already says these two must stay in step. The name `b` tells nothing, and callers elsewhere are inconsistent: the poller reads `payChannel`, and the login and logout code use different names for what is probably one "first show" flag.

I'm renaming the channel field to `payType`, since that matches the transaction record's `setPayType`, and updating every reader in one pass so that none is left pointing at a stale field. I'm leaving the values and the `== 2` checks exactly as they are, and the viewing path is untouched. One thing needs a look: this class also has a local concept called payType on the viewing path, which could be confused with the static field. A test should check that with payType set to 2 the badge, the logo and the stored pay type "1" all come out as WeChat, and that any other value gives Alipay.